In the click dispatch of FragmentSettingHomeBindingImpl, the seven `case` blocks of the `switch` on `sourceId` sit at the same indentation as the `switch` itself. Their bodies are not nested under their labels. This makes it hard to see where one case ends and the next begins, and easy to misread which handler a case calls. Reviews of this file are harder than they should be.

The wanted outcome is conventional nested indentation for the whole `switch` body, so it matches the rest of the class. Click handling must not change in any way.

The method dispatches on `sourceId` with seven cases. Each case copies `mClick` into a local `click` of type `SettingHomeFragment.ProxyClick` and sets `clickJavaLangObjectNull` to whether that local is non-null. If it is, the case calls one handler and then breaks. The mapping is: 1 calls `onSafetyClick`, 2 `onWithdrawClick`, 3 `onFeedbackClick`, 4 `onClearCacheClick`, 5 `onUpdateClick`, 6 `onAboutUsClick`, and 7 `onLogoutClick`. The comment above the `switch` explains why `mClick` is read once into a local: a concurrent `setClick(null)` cannot land between the check and the call, and with no handler the click is simply dropped. All of that is correct, and I want to keep it exactly as it is.

The problem is purely layout. The `case` labels, their local declarations, the `if`, the `break` and the closing brace of each case block all start at the same column as the `switch` statement. With seven near-identical blocks stacked flush, the eye can't tell block boundaries apart. A later edit to one case could easily land in the wrong block.

My plan is to indent each `case` one level inside the `switch`, and each case body one further level. The handler calls inside the `if` get indented one level beyond that. I'll leave every token, comment and blank line as it is, including the runs of empty lines inside each block. A whitespace-insensitive comparison should then show no difference at all. That property is what makes the change easy to review and safe to accept.

The code invites more than this, and I'm choosing not to do it here. The seven blocks are identical apart from the handler name. They could be folded into a single local read followed by a `switch` that only picks the method. The `clickJavaLangObjectNull` flag could also be dropped in favour of a direct null test, and the stray blank lines could be removed. Each of those is a real behavioural or structural edit, however small. Mixing one into a reformat would hide it in a large whitespace change, so any of them belongs in its own step.

Some edge cases need checking once I'm done. Each case must still end in its own `break`, because a misplaced brace during re-indentation could create fall-through from one handler into the next. The `switch` has no `default` branch, so an unrecognised `sourceId` still does nothing, and that stays unchanged. Each case keeps its own braces, so the repeated `click` and `clickJavaLangObjectNull` declarations remain scoped per case and still compile. The closing brace of the `switch` and of the method, and the `// dirty flag` comment after them, stay where they are. Nothing else in the file or the project needs to change.

For verification, it's worth pinning down the dispatch table with a test. Invoking the callback with each `sourceId` from 1 to 7 and a mocked `ProxyClick` should call exactly the matching handler, and nothing else. With `mClick` set to null, each id should produce no call and no exception. That test should pass identically before and after the re-indentation. Together with an empty whitespace-ignoring comparison, that's enough to show the edit is cosmetic.